The login dialog, like several sibling user-center dialog views, keeps its owning `UserCenterDialog` in a field called `presenter`, even though the class also holds a real presenter, `loginPresenter`. Reading code such as `presenter.dismiss()` next to `loginPresenter.login(...)` makes it hard to tell which object is the MVP presenter and which is the host dialog. I want the host-dialog reference named for what it is, consistently across these dialog views, so the code reads clearly. Behaviour must not change: toasts, loading indicators, template switching, dismissal and saved-credential lookup should all work exactly as before.

Today `LoginDialog` stores the `BaseDialog` passed to `convertView` in a field named `presenter`, cast to `UserCenterDialog`. That object is the hosting dialog. It supplies `getActivity()` for toasts and `SPUtils` lookups, `showLoading`/`dismissLoading`, `switchTemplate(...)` for moving between the forget-password, register, SMS and user-center layouts, `isLoginLayout()`, and `dismiss()`. The actual presenter is `loginPresenter`, which is detached and cleared in `onDestroy`. Having two fields that both read as "presenter" is the whole problem. Nothing is functionally broken, but anyone maintaining this has to stop and work out which one is meant.

The fix is a pure rename of the field to `dialog`, applied at every use: `convertView`, `onLoginError`, the adapter construction that passes `getActivity()`, the click handler branches, `onDestroy`, `performLogin`'s validation toasts and loading call, `onLoginSuccess`, and the two saved-credential getters. I'm doing the same in the sibling views, `ChangePasswordDialog`, `RegisterDialog` and `BindPhoneDialog`, so the naming matches across the user-center family. Other dialog views probably share the pattern and still need a look. I'm not introducing an interface or wrapping the host behind an accessor. That would be a design change, and what's wanted here is readability with identical behaviour.

One subtlety in this file is that `convertView`'s parameter is already named `dialog`. Once the field takes that name, the parameter shadows it inside `convertView`, so the assignment must be written `this.dialog = (UserCenterDialog) dialog;`. Any unqualified `dialog` inside that method then means the `BaseDialog` parameter, not the cast field. In `ChangePasswordDialog` and `BindPhoneDialog` I'm renaming the parameter to `baseDialog` to avoid shadowing altogether. Here, keeping the parameter name with an explicit `this.` is enough, as long as nothing else in `convertView` relies on the field. The `AccountListAdapter` construction that calls `dialog.getActivity()` needs checking. If it sits inside `convertView`, it would resolve to the parameter, and I must confirm whether `BaseDialog` offers `getActivity()` or whether that call should be qualified.

Apart from the name, the existing control flow stays as it is. The null check in `onLoginError` and `onLoginSuccess` is unchanged. In `performLogin`, the validation toasts still call `getActivity()` before the later `if (dialog != null)` guard around `showLoading()`. I'm not reordering anything, because this task is strictly about naming. Likewise `onDestroy` still nulls the host reference after detaching `loginPresenter`.

Other code may reach the field directly. This is unlikely for a private field, but `BindPhoneDialog`'s field is package-private, so a search for `.presenter` on these classes across the project is worthwhile before calling the rename complete. The layout resource ids and `DialogTemplateType` values are untouched, so no resources change.

For verification, compiling is the main guard against a missed reference or a shadowing mistake. A test or manual pass should pin down that each click target still does what it did: confirm triggers login, the customer and forget-password links switch to their respective templates, register switches to the register layout, and back either returns to the user-center layout or dismisses depending on `isLoginLayout()`. It should also confirm that a login error toasts and hides loading, that success dismisses, and that saved username and password still prefill the inputs.